AnnouncementRepository declares its return types with opaque names imported from the fu package: j_2, v_2 and b_2. Readers can't tell what each call emits. The interface should name the standard RxJava types directly, so the contract reads plainly and matches the other repositories that are being cleaned up.

Today AnnouncementRepository imports fu.b_2, fu.j_2 and fu.v_2, and its five methods return those. Their meaning is unclear from the names. The call shapes suggest a mapping. getUnreadAnnouncement and getUpdatedTermsAndConditions may or may not find something, so j_2 fits Maybe. getBbAnnouncementsHtml yields one String, so v_2 fits Single. The mark-as-read and mark-as-unread calls return no value, so b_2 fits Completable. I'll use io.reactivex Maybe, Single and Completable and keep the method signatures and the TNC KDoc otherwise as they are. The same mapping, plus o_2 to Observable, applies across the other repository interfaces so the codebase stays consistent.

This only holds if the fu types really are those RxJava types. Otherwise AnnouncementRepositoryImpl and its callers break. So the implementation, any fakes or mocks, and callers still need a look. A test should check that the implementation still compiles against the interface. It should also check that getUnreadAnnouncement completes empty when nothing is unread and still excludes TNC announcements.